The info window that the Window menu brings up is an empty frame titled with the product name. It shows nothing, so anything the program prints to System.out or System.err, including the version line at startup, can only be seen from a terminal. Users who start the program from a shortcut have no way to read these messages. The info window should work as the program's console. It should be a readable size and show everything printed while the program runs. The output should still reach the normal console as well.

Today, when `AppSettings.isDefault` holds, the `MainFrame` constructor creates a bare `JFrame` with the product name and an icon. It hands the frame to `setSectionView`, which stores it in `previewFrame`, and then hides it. The frame has no content and no size, so showing it gives an empty window. The window itself is fine as a hook. It just needs to carry text.

I want the console as its own component, `HiddenWindow` in the geometry package. It subclasses `JFrame`, so `previewFrame`, the local in the constructor and the `setSectionView` parameter only change type. Everything that treats `previewFrame` as a `JFrame`, such as the Window menu and the tests that cast it, keeps working. The window sets a default size and wraps `System.out` and `System.err` in tee streams. Each byte goes to the original stream and into a buffer. On `refresh()` the buffered text is moved into a read-only `JTextArea` on the event thread. Copying to the original stream keeps terminal output unchanged. Because the window replaces the global streams, I create it exactly once. A second instance would stack wrappers. Anything printed before it exists does not reach it, so the version line has to be printed after construction, which still needs a look.

A new reset action refers to `window.dataStore.reset()`. I add a `dataStore` field that points to the same `PreferencesDialog` as `appSettingsDialog`, without creating a second dialog. I still need to check that `PreferencesDialog` has a suitable `reset()`. The window-menu integration test should check three things: the info frame is showing, it is at least 400 by 200, and its `JTextArea` contains the startup version text "6.0.29 - 17 November 2015".